Visibility calls in the video plugins and related views pass raw integers such as 8 and 0 to setVisibility. Readers then have to remember which state each number means. These calls should use Android's named visibility constants, so the intent is obvious and the code is easier to review, with no change in behavior.

In DeferredCTAFullscreenPortraitPlugin, the teardown path cancels any pending show. It then swaps in an empty Column and hides the ComponentHost with setVisibility(8). The companion DeferredCTAStartRunnable shows the host with setVisibility(0). Across the package, these literals appear next to comments that explain "8 is View.GONE". That is a sign the numbers alone are not readable. View.GONE is 8 and View.VISIBLE is 0, so using the framework constants compiles to the same values and changes nothing at runtime.

I could add local constants or a helper to hide and show the host. However, android.view.View already defines these values, and every affected file already targets Android. Importing View is therefore the least surprising choice. This file needs the android.view.View import added. The other plugin, fragment and runnable files need the same substitution, plus the import where they lack it, including the ternary forms in VisibilityBinder and InstreamCountdownView. No test is needed beyond a normal build, because the values are identical.